Parsing a poster puzzle template leaves the XML file's input stream open, whether the parse succeeds or fails. Loading templates repeatedly can leak file handles. The stream should always be released after parsing, with parse failures still surfacing as a RuntimeException as they do now.

Right now the parser in PosterPuzzleTemplateParser hands FileLoader.getInputStream(xmlFile) straight into Xml.parse with Encoding.UTF_8 and the root content handler. Nothing holds on to that stream, so nothing ever closes it. Any exception, including a bad number thrown from a listener or an unsupported URI, gets wrapped in a RuntimeException, and the stream stays open on that path as well. Each template load therefore probably leaks one handle.

I'll declare the stream before the try, initialised to null, assign it inside the try, and close it in a finally with Util.closeSilently. That helper needs a new import. The stream has to exist outside the try so the finally block can see it. If FileLoader itself throws, the stream is still null, so I'm counting on closeSilently accepting null; I should check that it does. A silent close also means a close failure can't hide the original parse exception. I'm not using try-with-resources, to keep to the project's existing closing helper. A test should check that the stream is closed after a successful parse and also after a parse that throws.